In PicAdapter's getView, the view being returned is held in a local with the one-letter name `v`. It is used in the holder setup, in both Monitor.onMonitorMethod calls and in both return statements. The name says nothing about what the value is, so the method is harder to read and review than it needs to be. The local should get a descriptive name, and the adapter's behaviour should stay exactly the same.

Right now getView declares `View v = null`. On a fresh inflate of R.layout.fl_evalute_pic_item it assigns the new view to `v`, builds a PicHolder from it and tags it; otherwise it reuses convertView and reads the holder from its tag. `v` then appears at both exits: the early return when parent.getChildCount() != position, and the final return after the add-button logic. At each exit it is also passed into the Object[] argument array for Monitor.onMonitorMethod. I want to call it `itemView`, since it is the list item view. Related classes are getting the same kind of cleanup, for example `z` becoming `video` or `success` in SharePicEntry, and `jo` becoming `json` in PicTag, so the naming stays consistent.

This is a rename only. I am not touching control flow, the early-return condition, the monitor arguments' order or types, or the holder logic. The edge I need to watch is making sure every use is renamed, including both monitor calls and both returns, so no stale reference is left. I also check that `itemView` doesn't shadow a field in BaseListAdapter; that still needs a look. A test doesn't need anything new. Compiling, plus the existing behaviour where a recycled convertView comes back as the same instance with its holder, is enough to confirm nothing changed.